The account test for logging in only checks that the right values end up in shared preferences and that the login screen asks for the main activity. It never checks what the user actually sees afterwards. The real flow starts on the "我的" tab, where the user taps login and enters their details, and should end back on the main page with that tab showing the user who just logged in. I want a test that follows this whole round trip. It should hold whichever launch mode the manifest gives the main activity, and should not assume singleTask.

Right now `logsInAndStoresTheUser` builds `LoginActivity` on its own. It checks the empty-field toast and the wrong-password toast. It then logs in as zhangsan/123456 and asserts four things: the next started activity is `MainActivity`, and prefs hold userID "2", browseType "0" and parentID "1". Nothing in it touches `MainActivity` or the person page. A regression where the main page comes back showing stale or empty user info would pass. That is exactly the part a user notices.

So I want to drive the real path. I build `MainActivity` with a controller and switch to the fourth tab via `bottom_nav_04`, then idle the main looper so the fragment is attached. I find the `PerSon` fragment's view through the support fragment manager and click `button3`. The intent it starts should be for `LoginActivity`. Before that click I clear the started activities, so an earlier start from setup can't be mistaken for the login intent. Then I pause and stop the first main activity, as the system would when login covers it, and build `LoginActivity` from that exact intent. This keeps any extras the person page passes along.

I am also switching the account to lisi/654321. The expected prefs become userID "3", browseType "1" and parentID "0", and the displayed name should be "李四". Using a different user from the old test helps: the final check can only pass if the page reflects this login. It cannot pass just because some earlier state happened to match. The toast checks for empty fields and a wrong password stay as they are.

The awkward part is how the intent that login starts for `MainActivity` reaches an activity. Robolectric doesn't apply launch modes itself. If I hard-code either "reuse the first instance via onNewIntent" or "build a new one", the test quietly assumes a manifest setting. The shortcut test next to this one is being loosened in the same way: it now only asserts the mode isn't `LAUNCH_MULTIPLE` and no longer names singleTask. So I read `launchMode` from the package manager for the intent's component. For singleTask or singleInstance, the running instance below receives it, so I call `newIntent(next)` on the first controller and then restart and resume it. Otherwise, for example singleTop with login on top, a fresh `MainActivity` is built from the intent. This mirrors what the device would do, and the test survives a manifest change between those modes.

On whichever main activity results, I tap `bottom_nav_04` again, idle the looper, and look up the person page. The name in `R.id.textView` probably comes from a network or async load. So I use `waitFor` on the text becoming "李四" and don't assert once. I capture the person view once before waiting. If the fragment were recreated during the wait, that capture would go stale. That seems unlikely after the idle, but it is worth keeping in mind if this flakes.

I also need imports for `ActivityInfo`, `View`, `TextView`, `Fragment`, `PerSon` and `ActivityController`. The test now throws `Exception` because `getActivityInfo` declares a checked exception. The small helper that finds the `PerSon` page should fail loudly with an assertion if the tab's fragment isn't there. That failure is clearer than a null pointer later on.